The open chat creation info screen still calls utility helpers that the rest of the app has stopped using. Its name and description fields use the old text-watcher base class, its delayed runnable uses the old fragment-availability check, and its back and confirm buttons use an old catch-all view utility for hiding the keyboard and ignoring rapid taps. The screen should use the app's current shared helpers for each of these jobs, so that the old utilities can eventually go away. Behaviour must not change: the keyboard still hides, rapid taps are still ignored, and forbidden-word checks still block confirmation.

Right now the fragment wires nameEditText and descriptionEditText through anonymous BaseTextWatcher subclasses. Each one overrides beforeTextChanged and calls super. The delayed Handler runnable bails out when FragmentUtils.isUnavailable reports that the fragment is gone. The back and confirm click handlers call ViewUtils.hideKeyboard, and the confirm handler first asks ViewUtils.isClickAllowed whether to ignore a rapid repeat tap. The problem is only which helpers these are. The project has moved to dedicated homes for each concern, and this screen still points at the old ones.

I'm swapping each call for its current counterpart. EditTextWatcher replaces BaseTextWatcher and keeps the same constructor argument. The static availability check becomes BaseFragment.isUnavailable, which fits well since the fragment already extends BaseFragment. Keyboard hiding becomes AppUtils.hideKeyboard, and tap throttling becomes ClickGuard.isClickAllowed. I'm not inlining the logic into the fragment, because that would copy the shared behaviour and undo the point of having central helpers. The anonymous watchers still call super in beforeTextChanged, so I need to confirm that EditTextWatcher offers the same overridable methods with matching signatures. I also need to check that any other callbacks the subclasses override exist there with the behaviour the fragment relies on.

Imports have to change to match, and the old helpers can only be retired once every other caller has moved too. I should check that ClickGuard keeps the same throttling window as before, and that AppUtils.hideKeyboard tolerates a null activity the way the old call probably did. A test should pin down a few things. A second confirm tap in quick succession does nothing. Forbidden words in either field still stop onConfirm from being called. The delayed runnable does nothing once the fragment is detached.